The generated view-binding classes in com.talsazo.hrd.databinding don't agree on which binding interface they implement or which helper they use to find child views. Some use viewbinding.ViewBinder with ViewFinder, some use AppViewBinding with ChildViews or ChildViewFinder. Code that handles bindings generically can't treat them as one type, and the project carries several near-identical helpers. All binding classes, including the onboarding child view holder binding, should implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must stay exactly as it is today.

VhOnboardChildBinding implements viewbinding.ViewBinder and wraps a LinearLayout root. Its bind method runs thirteen lookups inside a labelled missingId block. Before each lookup it sets id to the matching ResourceIds.id constant. It then calls ViewFinder.findChildViewById on rootView and casts the result to ImageView, LinearLayout, RelativeLayout, FrameLayout or TextViewCustom. If any lookup returns null, it breaks out of the block, so afterwards id names the first absent view for the error.

The class works. The trouble is that the package has split across several look-alike in-house types. This class and VhNotificationItemBinding use ViewBinder and ViewFinder. ViewFlashCardCardBinding uses AppViewBinding and ChildViews. ActivityTestingBinding uses AppViewBinding and ChildViewFinder. Because no single interface covers every binding, adapters or base classes can't hold any binding behind one type. I'm moving all of them to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for lookups. That puts them on the library the rest of the Android tooling already expects.

I could pick one of the existing in-house pairs and move the others onto it. That keeps a private copy of something AndroidX already provides. The smallest and clearest step is to swap the two imports, the implements clause and each call site. The missingId block stays as it is, and so do the order of lookups, the id bookkeeping, the constructor and the fields. I'm leaving the explicit casts in place. The AndroidX lookup probably returns a generic view type, so in that case the casts are redundant but harmless. Keeping them means a mismatch still fails at the same point. The comment about progressPercentOnboard throwing on a type mismatch depends on that cast, so it stays true. The comment about iconLockOnbord matching the layout ID's spelling also stays true, because no identifiers change.

The main edge case is whether ViewBindings.findChildViewById searches the same scope as ViewFinder did. It should look through the root's descendants and not match the root itself. I still need to read the old helper to confirm this. If the old one also matched the root, a layout whose root carries one of these thirteen IDs would bind differently. That's unlikely for a LinearLayout root with dedicated child IDs, but I'll check. Null handling must also match: a missing view has to produce null and never throw, or the break logic stops naming the right ID.

Beyond this file, every other binding class in the package gets the same switch. That includes the ones using ChildViews, ChildViewFinder and AppViewBinding, even where a file uses R.id instead of ResourceIds.id. Anything written against ViewBinder or AppViewBinding probably needs to switch to ViewBinding as well. That includes adapter generics, base view holders and fragment helpers. The module also needs the AndroidX viewbinding artifact on its classpath. Once nothing refers to the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate vh_onboard_child with all thirteen children present. It should check that bind returns a binding whose getRoot is the LinearLayout and whose fields are the expected views, and that the binding can be assigned to ViewBinding. It should also take a layout missing one child, such as iconLockOnbord, and assert that bind fails with the error naming that first absent ID. Running the same check on VhNotificationItemBinding and ViewFlashCardCardBinding confirms that the helpers now in use report missing views the way the old ones did.